A product tile can crash when it is created without a product, because setup still reaches for product data. Also, on non-integer screen densities or with fractional scale factors, the name-wrapping check compares against the wrong image width. The tile should construct safely and wrap names correctly.

Today initUIComponents runs even when navProduct is null, which happens with the one-argument constructor, and the setup probably dereferences it (navProduct.isChart() in the sizing code, for example). Separately, the image length is computed as (int) conversionFactor * PRODUCT_IMAGE_SIZE_X. The cast binds to conversionFactor alone, so a density of 1.5 truncates to 1 before the multiply. The non-chart branch also casts mScaleFactor to int on its own. imageViewLenght then comes out too small, and the textViewLenght > imageViewLenght test wrongly switches mProductNameTextView to two lines.

I'll return early from initUIComponents when there is no product. That is simpler than guarding each access, since a product-less view has nothing to show. Its fields, such as mProductImage, stay null, so any later callers still need a look. For the sizing, I'll wrap the whole product in the cast so it truncates once at the end. Tests should pin the chart width at densities 2.0 and 1.5, a non-chart with a fractional mScaleFactor, and construction without a product.